The profile screen's video picker listener reads the video row, the upload button and the player from the profile binding under names it does not expose, so that code does not compile. The binding should expose these three views under those names, so that the video section works again.

Today ProfileBinding keeps the video row as videoViewLayout and the player as videoView. The upload button is passed into the constructor as tvUploadVideo, but the lines I have give it no field of its own. The video picker's listener asks for videoLayout, addVideoView and playerView instead. The binding is a plain holder of final fields, and it already gives tv_career and iv_state second, friendlier names (occupationView and the state switch). So the least disruptive fix is to add three more public final fields that point at the same view objects. Renaming the existing fields would break whatever still reads videoViewLayout and videoView.

The aliases must be assigned from the same constructor arguments, so that they and the original fields always hold the same objects. addVideoView needs the type AppCompatTextView and playerView the type StyledPlayerView, and the file already imports both. A test should build the binding and check that videoLayout is videoViewLayout, playerView is videoView, and addVideoView is the upload view that was passed in.